The allow-user-login apply service still imports its result type, base repository and HTTP client from the old short-named packages (qb, vb). It should use the project's shared base networking layer like the other repositories, so every repository builds services and reports results the same way.

Right now AllowUserLoginApplyService extends BaseRepository from the qb package. It builds its AllowUserLoginService once through ApiClient.getInstance().create from vb. submitAllowUserLoginApply returns qb's ApiResult<String> from executeResp. Other repositories are moving to com.nornelix.base. Among them are GlobalRepository, QrLoginRepository, FilmRankRepository and SportCommentRepository. There, services come from HttpManager.instance.getService and results are typed ResState. If this object keeps the old types, its callers get a different result wrapper from everyone else, and the old packages cannot be retired.

The change only swaps imports, the service construction and the return type. The service is still built once when the object is first used. executeResp still wraps the response. I keep BaseRepository as the superclass, now the com.nornelix.base one, since executeResp comes from it. Callers of submitAllowUserLoginApply probably match on ApiResult, so they need a look and an update to ResState. A test should check that a successful response from allowUserLoginApply comes back as a success ResState carrying the string. It should also check that an error response becomes the failure state.